The void water fluid's outer class claims to be a fluid even though it is only ever a holder for its shared properties and its Source and Flowing variants. It should become a plain container, with both fluids working as before. The dark water fluid has the same issue.

Today ThevoidwaterFluid is an abstract class that extends ForgeFlowingFluid. Its only constructor is private and calls super(PROPERTIES), so nothing can ever create it. The real fluids are the nested Source, which extends ForgeFlowingFluid.Source, and presumably a matching flowing class. The outer class only hosts the static PROPERTIES built from the still and flow textures, the bucket and the LiquidBlock. The inheritance and the dead constructor add nothing, yet they tie the holder to ForgeFlowingFluid's constructor and its abstract surface for no benefit. I'll drop the superclass and the constructor and keep the class abstract so nobody instantiates it. PROPERTIES and the nested classes stay as they are. DarkwaterFluid gets the same treatment.

Before changing this, I need to check whether anything uses ThevoidwaterFluid itself as a ForgeFlowingFluid or a Fluid type, for example in registration or in casts. It probably only refers to the nested classes, but I should confirm. A check should show that the project builds, that both fluids still register, and that the source and flowing forms, the bucket and the block still link together as before.